In MyAlertDialog, setNegativeButton and setPositiveButton contain the same click-handling code twice: set the text, run the caller's listener if there is one, then dismiss the dialog. This should live in one place so the two buttons cannot drift apart. Behaviour and the public methods should stay as they are.

Right now setNegativeButton and setPositiveButton each set their flag (showNeg or showPos). Each then sets the button text and attaches its own anonymous View.OnClickListener. That listener calls the caller's listener when it is non-null and always calls dialog.dismiss(). The two bodies differ only in which flag and which button they touch. I'm moving the shared part into a private setButton(Button, String, View.OnClickListener). Each public method keeps its own flag assignment and still returns this, so chaining keeps working.

The helper returns void, and the final modifier moves to its parameter, because that is where the anonymous class captures the listener. The null check has to stay, so a button passed a null listener still dismisses the dialog. The call order inside the click handler has to stay too: the caller's listener first, then dismiss. A test should cover both buttons. It should check that the text is applied, that the listener fires before the dialog closes, and that a null listener still closes the dialog.